The category screen tests don't exercise the screen the way a user does. They build the load-more and refresh listener objects by hand and call them directly. If the listeners were wired wrongly to the list or the pull-to-refresh view, or refresh failed to reset the "no more pages" state, the tests would still pass. Each module's tests also carry their own copy of mock-server setup and teardown.

I want the category test to scroll the real list and pull the real refresh view. It should check that loading more works again after a refresh, and it should use the project's shared test server.

Today `CategoryActivityTest` opens `CategoryActivity` for category 1 and starts a `HomeTestServer` in `@Before`, stopping it in `@After`. It then creates its own `CategoryLoadMoreListener` and `CategoryRefreshListener` around the fragment and calls `onLoadMore()` and `onRefresh()` itself. After three load-mores it checks that the list grows 3, 6, 8 and that exactly `/list/1/1` to `/list/1/3` were requested, using a private `requests(prefix)` filter. After refresh it checks the list is back to three items starting with "Film 2-1".

The weakness is that these listener instances are not the ones the fragment registers on its views. So the test proves the listener classes work in isolation, not that the screen is wired. It also never asks for more after a refresh. If refresh forgot to clear the "ended" state left by reaching `totalPage` 3, nothing would catch it.

I'll move the test to the shared `TestServer` JUnit rule that the other module tests are adopting (`new TestServer(true)`). The `true` argument probably means it serves the canned home and category responses; I should confirm that in the rule. That drops the hand-written setup, teardown and prefix helper, and `server.requests` becomes a list of `RecordedRequest` whose paths I filter with a stream. Instead of constructing listeners, I take the real widgets from the fragment. `R.id.categoryRecycler` is an `LRecyclerView`, so I cast to that rather than a plain `RecyclerView`, and `R.id.categoryRefresh` is a `SwipeRefreshLayout`. I drive them with `TestServer.scrollToEnd` and `TestServer.pull`. That exercises whatever listeners the fragment actually registered, which is the whole point.

The paging loop expects counts 6, 8 and then 8 again. The third scroll is past the last page, so the count must not change. Because an await on an unchanged count returns at once, that alone doesn't prove no request went out. The stronger check is the final path list, taken at the end after further awaits, so a stray `/list/1/4` would appear there. After the pull I expect three items headed by "Film 2-1", since refresh restarts at page 2. One more scroll must then grow the list to 5, which proves the ended flag was reset. The full expected sequence is `/list/1/1`, `/list/1/2`, `/list/1/3`, `/list/1/2`, `/list/1/3`, in order, and a duplicated or skipped page would break it. The test name should say refresh restarts paging.

For the click on the first row, I still expect `PlayerActivity` to start. I'll check the `videoName` extra ("Film 2-1") instead of `videoUrl`. The name ties the click to the refreshed data without depending on how a "vod" link gets rewritten. Whether that leading-slash behaviour is still covered elsewhere needs a look before I drop the old comment.

Alongside this, the other module tests (home, crosstalk, player routes) move to the same rule, and `HomeTestServer` and the per-test `MockWebServer` plumbing can probably go once nothing references them. The listener classes may also no longer need to be instantiable from tests, but I'll leave that judgement to the production side.